Once an image's cached entry is cleared under memory pressure, or a fetch fails and caches nothing, the loader shows the default image for that address and never tries again. A dropped download can also leave a partly written image file in the company directory. Since existing files are kept and never overwritten, the broken image stays for good. A cleared or empty cache entry should cause a fresh load. A failed copy should leave no partial file behind, so a later attempt downloads it cleanly.

Right now `doInBackground` in `AsyncGetImg` treats any key found in `mImageCache` as settled. If the `SoftReference` has been cleared, or a null result was stored for a failed address, `drawable` stays null and the default image shows. The key stays in the map, so nothing fetches it again. I'll make the cache hit require both that the key is present and that `mImageCache.get(params[0]).get()` is non-null; anything else goes to `getImageByUrl`. I could stop caching null results, but a null-holding entry is harmless once a fresh load replaces it, so the put stays and only its comment changes. `AsyncGetImgFromSdcard` has the same lookup and needs the same condition.

In `getImageByUrl`, a failure partway through the copy leaves a truncated file on disk. Because the write path skips files that already exist, that broken file is never replaced. I'll declare `imgFile` before the `try`, so the `catch` can reach it, and delete it when `outStream` is non-null. That is my sign that the file was opened for writing, which also keeps an untouched existing file from being deleted. I still want to confirm that `outStream` is only ever assigned after `imgFile` is set, so the delete cannot hit a null. `AsyncImageLoader` needs the same cleanup for `fileSrc` with `fos`.

Tests should cover three things. After the first load, clearing the cached reference should make a second task repopulate the entry and show that drawable, for both the network loader and the card loader. A server that sends a short body against a longer `Content-Length` and then drops the connection should leave no file in the image directory.